The latency check for a profile can hang indefinitely. The worker thread waits on a local flag that the ping completion callback clears, but it may never see that update. The check should reliably return once the ping finishes, so the server list doesn't freeze.

Task.call starts a TcpPing with a completion lambda that writes profile.elapsed (the average time on code 0, otherwise -1) and clears a local `var isChecking`. The calling thread then spins with a 5 ms sleep until that flag goes false. Kotlin lifts a captured var into a plain Ref holder with a non-volatile field. The callback probably runs on another thread, so nothing guarantees the polling loop ever observes the write. The JIT may hoist the read, and the loop may spin forever.

An AtomicBoolean gives the write and the read visibility guarantees with the smallest change, and it keeps the existing polling structure. A CountDownLatch would remove the busy-wait, but it reshapes the flow more than I need here. Publishing the flag with volatile semantics also probably makes profile.elapsed, written just before it, visible to the thread that returns Result(profile). A test should confirm that call() returns once the callback fires from a separate thread.